The open-door warning dialog in BaseOpenDoorActivity builds its MaterialDialog through single-letter builder methods such as f, b, c, t, e, x, a and h. It also imports CheckLogicUtil from the framework util package. Both have to move to the readable builder API and the base_library location that sibling screens are switching to, or the screen falls out of step with them. The dialog must behave as it does today: it cannot be cancelled, shows the before-use-car warning, and has confirm and cancel buttons in the same colour.

Right now the warning dialog in this activity is built through single-letter MaterialDialog.Builder methods. The same file also imports CheckLogicUtil from com.dalvivo.framework.android.util. Other screens that build the same kind of dialog, UseCarPhotoBeforeActivity and UsingCarActivityNew, are moving to the descriptive builder names and to com.dalvivo.base_library.util.CheckLogicUtil. If I leave this file on the old names, it probably will not compile against the same library setup. So I am bringing it into line with them rather than keeping a separate mapping here.

I map each call by its role in the chain. f(false) becomes cancelable(false). b with the warning string becomes content. c and e become positiveText and negativeText, and t and x become positiveColor and negativeColor. The first lambda, a, becomes onPositive, and the second one, b, becomes onNegative. The final h() becomes build(). The letter b is the trap here: it serves as both content and the negative callback. I have to decide by argument type, a string or a lambda, not by the name.

The lambda bodies do not change. The positive button still creates FindCarDialog and starts the BLE connect using the stored BLE info. The negative button still calls finish() only when exitCurrentOnCancel is set. The guard that shows the dialog only when it is not already showing also stays.

Other callers of CheckLogicUtil and of the short builder names elsewhere in the project still need a check. A quick manual check should confirm that the dialog cannot be dismissed from outside, that confirm opens the door flow, and that cancel closes the screen only when exitCurrentOnCancel is true.